Several RecyclerView adapters (NewsFilterAdapter, NewsCategoryAdapter, UserListAdapter and others) store their activity as a context through an immediately dereferenced weak reference. This looks like protection against leaking the activity but gives none, and it misleads readers. The adapters should simply hold the activity directly, with honest comments.

In NewsFilterAdapter the constructor assigns m_context from new WeakReference<Context>(activity).get(). Calling get() at once hands back the strong activity reference, so the field is an ordinary strong reference and the WeakReference wrapper is discarded at once. The Javadoc on m_context even admits this. The pattern is pure noise that suggests leak safety without providing it. The same idiom repeats across the sibling adapters; NewsAdapter even casts the result back to AppCompatActivity.

A true fix for lifetime could keep the WeakReference as a field and null-check on every use. But these adapters use the context for resources, image loading, toasts and starting activities. They are also probably owned by the activity, so they don't outlive it. The straightforward step is to assign the activity directly, update the comment and drop the now-unused java.lang.ref.WeakReference import.

Behaviour stays identical, since the field already held a strong reference. No new test is needed beyond making sure the adapters still build and bind. I'll apply the same edit to every adapter using the idiom, and tidy small things nearby, such as the shadowing m_callback parameter in UserListAdapter.